Beacon uploads lose data: when sending a batch to the log API fails (a non-200 response or an I/O error), the batch is still treated as delivered and dropped from local storage. Failed batches should stay queued for a later retry, and each upload's HTTP connection should be released afterward.

Right now the poll step fetches up to maxItemNumToSendPerTime beacons from logDB, calls sendBeacon, ignores its Boolean result, and goes on to collect the beacon ids, which are presumably used to delete those rows. sendBeacon already returns true only for HTTP 200 and false on IOException, so the information is there and simply discarded. The fix is to fold the send into the condition: proceed with collecting ids only when the list is non-empty and sendBeacon returns true. Because of short-circuiting, an empty list still skips the network call. On failure the rows stay and the next poll retries them.

Separately, the connection is never disconnected. I'll hoist it into a nullable variable declared before the try and call disconnect in a finally, which covers the success return, the IOException path, and the case where openConnection itself throws (connection stays null). Tests should check that a non-200 or throwing send leaves beacons in the database, and that a 200 removes them.